Several screens build their Play Store intents from the raw string "android.intent.action.VIEW" and use similar literal values in other places. This makes the code harder to read and easy to mistype. The wanted outcome is the same behaviour, expressed through the framework's named constants.

In StoreActivity the click listener first tries to open the app's listing through a market: URI. If an ActivityNotFoundException is thrown, it falls back to the https Play Store page. Both intents are built from the literal action string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so using the constant keeps the behaviour identical, including the try/catch fallback. A typo in the string would compile and only fail when the app runs. The constant removes that risk and says what is meant.

The same literal appears in MainActivity's RateAppMethod and in InstructionsActivity's listener, so I am changing all three together. While I'm at it I am also clearing out other magic values. In CockroachStartActi, v.VISIBLE reads the static field through an instance and becomes View.VISIBLE. In FingerPrintActivity, a repeat count of -1 becomes Animation.INFINITE. In StarterFakeCallActivity, a mode of 0 becomes MODE_PRIVATE. Nothing should behave differently afterwards. A quick test that the rate buttons still open the listing, and still fall back to the web page when no market app handles the link, is enough.